In the SFTP profiles dialog, the methods that save and load a host profile keep their settings in a local variable named `Properties`, the same name as its type. That makes every line that reads or writes a setting look like a static call on the class, which slows reading and invites mistakes when someone edits these methods. The variable should follow normal Java naming so the code reads plainly. This is part of a wider naming cleanup across the transfer dialogs. Saved profile files and dialog behaviour must stay exactly as they are.

Two methods in this dialog work on the SSH2 profiles file through a local `Properties` object. One saves a profile, the other loads one. Each calls `UtilityMethods.loadProperties(Globals.ssh2ProfilesFilePath, null)` and holds the result in a variable named `Properties`. The save path puts host, port, user, the password (encrypted when `Globals.encryptPasswords` is "yes"), local and remote dirs, the private-key flag and file, the firewall, the defaults flag and the SSH combo and text values into it. It then hands it to `UtilityMethods.saveProperties` with "Host_Data". The load path reads the same keys back with `getProperty` and fills the fields.

Java allows a local variable to share its type's name. Inside these methods the variable shadows the class name in expression position, so `Properties.put(...)` and `Properties.getProperty(...)` resolve to the instance. It works, but a reader sees what looks like static access on `java.util.Properties`. A later edit that wants something static from the class would also trip over the shadowing. The need is readability, not behaviour.

I rename the local to `properties` in both methods and update every use, the `saveProperties` argument included. I keep the type and the declarations unchanged and leave the logic alone. I thought about moving the load into a shared helper or a field, since both methods load the same file. That would change structure in a pure naming pass and make the change harder to review, so I leave it. The `new Boolean(...)` calls and the stray extra `loadProperties` call at the top of the save method are also outside this cleanup, and I leave them as they are.

The rename must be complete within each method. A missed `Properties.put` would no longer refer to the local. It would be read as a call on the class, and since `put` is an instance method the build fails rather than going quiet. The compiler therefore catches any use I miss. I still check both methods fully: the early `return` when `defaults_bool` is null, the null-password branch, and the firewall fallback to the "none" string all keep their flow and use only the renamed variable. Nothing else in the file should refer to these locals, because they are method-scoped.

Other dialogs get similar renames in the same cleanup. For example, `SFtpSynchronize`'s constructor parameter becomes `taskNum`, its `tmp` locals become `lastProfile` and `title`, and `SFtpPutDirTree` uses `file` and `engine`. I keep this file's change strictly to the two locals. Key names, the file path and the saved format stay the same, so existing profile files still load as before.

No new logic needs a test. The useful check is a round trip. Save a profile with a password, a private key file, a chosen firewall and non-default SSH settings, then reload it by name. Every field should come back the same, with the password decoded when encryption is on. Loading an unknown name should still leave the remaining fields as they were. A successful compile plus that round trip shows the rename is faithful.